In the home screen's click handlers for the settings button and the edit-period-end-date button, the local Intent variables share their names exactly with the activity classes they launch. This shadowing makes the code confusing: it is easy to misread the variable as the class. It also breaks Kotlin naming conventions. Rename these locals to ordinary lowerCamelCase names, with no change in behavior.

In the btnSettings click listener, the Intent is stored in a local named SettingsActivity. That is the same as the class passed to SettingsActivity::class.java. The btnEditPeriodEndDate listener does the same thing with PeriodEndsActivity. The code compiles because the class reference is resolved before the local is in scope. But each later line that reads SettingsActivity.putExtra(...) looks like a call on the class, which is misleading. Kotlin style also expects locals in lowerCamelCase. The fix is to rename them to settingsActivity and periodEndsActivity.

I'm keeping the edit to a rename only. I could inline the Intent with apply, but that would change the structure of these handlers for no gain. The extras stay exactly the same: the "edit_pregnancy" key with false, and "Current_period_day" with current_period_day. The analytics events and the is_pregnancy_on guard are untouched. Both locals live only inside their lambdas, so nothing else in the file refers to them and no other file needs changes. No new test is needed. Existing checks that the settings and period-end screens launch with these extras should still pass unchanged.